Picking an image in the edit-event screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without the DATA column, as some gallery and cloud providers do. When no file path can be resolved, the pick should be ignored without a crash. The same image-pick flow in the other fragments should behave the same way.

Right now the result handler in EditEventFragment queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor throws a NullPointerException. An empty cursor, or a column index of -1, makes getString throw. The code after the lookup already treats a null picturePath as "load nothing," so the simplest fix is to make every failure end in that case. I will set picturePath to null first and only read a value when the cursor is non-null, moveToFirst succeeds, and the column index is non-negative. I will close the cursor only when it exists.

I'm choosing this over a try/catch because it keeps the existing null-path contract and does not hide unrelated errors. The same copy-pasted block lives in EditFeedFragment, AboutUsFragment, CreateFeedFragment2, CreateFeedFragment3 and CreateEventFragment, so I'll apply the identical guard there. Tests should cover a null cursor, an empty cursor and a missing column. Each should leave the preview unchanged and not crash, and the cursor should still be closed whenever one is returned.